The view binding classes for our list cards, among them HistoryCardBinding, HistoryCard2Binding, HomeResultItemBinding and ResultCardBinding, look up their child views through a file utility in the Room persistence library. That is the wrong dependency for UI code. It ties the layout bindings to a database library's internal utilities. They should use the child-view lookup that the view binding library itself provides. The cards must still bind exactly as they do today: same views, same casts, same missing-view handling. This matters so the UI layer doesn't break or pull in Room when that library changes.

Right now each bind method walks a labelled missingId block. For every id it calls FileUtil.findChildViewById(id, rootView) from androidx.room.util, casts the result to the type that binding expects (MaterialCardView, FloatingActionButton, AppCompatImageView, TextView and so on), and breaks out on null so the missing-view error reports the last id tried. The lookup has nothing to do with files or databases. Routing it through Room's util package is an odd coupling. If that helper changes or goes away in a Room update, the view bindings stop compiling.

The view binding library ships ViewBindings.findChildViewById, which does this job, so I'm switching to it. The one thing to watch is argument order: the view binding helper takes (rootView, id), while the current calls pass (id, rootView). Each call site has to be swapped, not just renamed. The import swaps from androidx.room.util.FileUtil to androidx.viewbinding.ViewBindings. I'm leaving everything else alone: the casts, the null checks, the break missingId flow, and the order of lookups. The comments about per-layout casts still hold, since each binding casts only against its own layout. For example, downloads_image_view is an AppCompatImageView here and a ShapeableImageView in HistoryCard2Binding, and a wrong type still throws ClassCastException rather than the missing-view error. I'm not touching that behaviour.

This has to happen in every binding class that imports FileUtil, not only this one. HistoryCard2Binding, HomeResultItemBinding, ResultCardBinding and probably others need the same treatment. Afterwards I should search the project for any remaining androidx.room.util usage outside actual database code. A test should inflate each affected layout and bind it, then check that all fields are non-null. It should also pin down that a layout missing one of the ids still fails with the missing-view error naming that id.